The profile menu parser is full of casts that do nothing. Values read from the stream are cast to char even where they already are char, and newly built controls are cast to their own concrete class just before being added to the form item list. This noise makes the byte-decoding logic harder to read and review, and it hints at type conversions that are not really happening. I want these redundant casts gone, with parsing behaviour left exactly as it is: the same stream must produce the same menus, controls and styles.

The parser walks a buffer called streamData (data in the helper near the end) with an offset, dispatching on single characters such as 'a', 'e', 'f', '`', 'c' and 'Y'. In many places it reads an element and immediately casts it to char: when passing a code to typefaceFor, when setting a button's image count and its normal and pressed image ids, and when comparing a read value against 0, 'Y' or 'c'. Elsewhere the same buffer is compared to character literals directly, for example streamData[offset] == 'c', and shifted into ints for command ids and corner radius without any masking. This is consistent with the buffer already being char[], which would make every one of these casts an identity conversion. I still need to confirm the declared type of streamData and data before touching anything.

That check is the real risk. If the buffer were byte[], dropping a char cast would not be cosmetic: a char widens without sign extension while a byte sign-extends, so values from 0x80 upward would reach typefaceFor, setImageCount and the comparisons as different numbers. The unmasked shifts in the command id and corner radius assembly only decode correctly for unsigned elements, which supports char[], but I will verify the declaration rather than infer it from usage.

The second kind of cast is in the control switch. For cases 'a', 'e' and 'f', control is assigned a new ProgressBarControl, ImageBoxControl or TouchPadControl and then added as (ProgressBarControl) control and so on. That downcast gains nothing: formitems probably holds a common supertype, so the element type accepted by add is already satisfied by control's declared type. The other cases that add to formitems likely already pass control without a cast, so this makes the three cases match them. I should confirm formitems' element type accepts control's declared type; if it does, the cast was only a runtime check that could never fail, since the object was constructed one line earlier.

I am choosing to delete the casts rather than introduce a small helper for reading the next code, or change the signatures of typefaceFor and the setters. Those would touch other files and widen the change for no behavioural gain. Leaving the arguments as plain element reads keeps overload resolution where it is, provided typefaceFor and the setters take char or a wider type. If any of them happens to be overloaded on both char and int, removing a cast could select a different overload, so I will check each target method's parameter list. I will keep offset++ exactly where it is in every expression, because evaluation order there matters for how far the parser advances.

Nothing beyond this class should need to change. The comparisons against 0, 'Y' and 'c' behave identically on a char operand with or without the cast, so the early returns in the menu loop and the helper near the end keep the same conditions.

For testing, the useful pin is equivalence: feed a representative stream covering progress bar, image box and touch pad controls, text boxes, dialog title and label styles, buttons with image counts and image ids, and menu entries with and without the 'Y' continuation, and assert the resulting objects match what the current parser produces. Including element values above 0x7F is worthwhile, since that is where any hidden change in type or sign would surface.